The translator from Z to SAL cannot handle expressions whose result may not exist, such as the maximum of a set. SAL has no partial values, so such a result has to become a fresh variable, bound existentially around the predicate that uses it. For that, the code must be able to build an existential quantification over a given variable and body directly, not only while parsing source text.

Today QuantifiedPredicate is only created inside parseUsing, which makes an empty object with the default constructor and then fills in universal, bound and body field by field. That works when the quantifier comes from source tokens. But I now need TransientVariable.bindResultsIn to wrap a predicate in EXISTS (x : T) : definition(x) AND p for each pending result variable, and there is no way to build a quantifier from parts outside parsing. A package-private constructor taking universal, bound and body is the cleanest way to allow that. I prefer it to exposing setters or reusing the empty constructor and poking at the fields from another class.

With that constructor in place, parseUsing should use it as well. It can collect the values in locals, release the bound variables, fold any restriction into the body as an implication for a universal quantifier or a conjunction for an existential one, and build the object once at the end. Parsing behaviour stays the same. A test should check that forall and exists, each with and without a bar restriction, still convert to SAL as before.